Navigating to the company benefits screen breaks or shows the wrong headline when the headline contains characters such as a slash, question mark, hash or percent sign. The headline should survive navigation intact, whatever text it contains.

CompanyBenefitsRoute.getRoute builds the destination string by interpolating the raw headline straight into "bonuses/companyBenefits/<rawValue>/<headline>". The navigation library parses that string as a URI path, so a headline with "/" adds an extra segment and the route no longer matches routeWithArgs. A "?" or "#" starts a query or fragment and cuts the headline short, and a "%" sequence can be decoded into something else. The pool type's rawValue is probably a plain token, so only the free-text headline is at risk.

I'll wrap the headline in Uri.encode when building the route and add the android.net.Uri import. I also need to update the KDoc to say the segment is encoded. The navigation component probably decodes path arguments when it fills HEADLINE_ARG, so the reading side shouldn't need its own decode, but I still need to check that nothing decodes twice. Tests should navigate with headlines containing spaces, "/", "?", "%" and umlauts, and check that the argument comes back unchanged.